The spinner listeners that attach paging observers (the section, genre and sort listeners) still refer to the observer dispatcher class in com.alnelix.ui.animes by its old name. That class now goes by `s`, so these call sites need to follow it for the project to build, with each selection still attaching the same observer kind as before.

Today, when the relevant section is selected, SectionSpinnerListener sets up the grid, observes fragment.viewModel.animePagerB with a new ObserverDispatcher(this, 2), and then sets the adapter. The dispatcher takes the listener plus an integer kind that probably selects which callback handles the emission. The class in com.alnelix.ui.animes is now called `s`; what that short name is meant to convey is unclear. The only need is that every reference resolves, so I change the import and the constructor call to `s` while keeping the same (this, 2) arguments.

I could keep an ObserverDispatcher subclass or wrapper as an alias, but that would leave two names for one type, so I update the callers directly. GenreSpinnerListener2 (kind 3) and SortSelectionListener (kind 4) change the same way. The "ObserverDispatcher kind 4" comment in SortSelectionListener goes stale and still needs a look, as do any other callers. A test should pin down that each selection still observes its LiveData with the same kind number.